The ad display classes, starting with APAdHalf, gate platform-specific calls on bare integers compared with Build.VERSION.SDK_INT, such as 4, 7, 10 and 15. They also build layout params from magic numbers like -1. Readers must recall which Android release each number stands for, and a wrong number is easy to miss in review. I want each version check and layout size to read as the named platform constant it means. Runtime behaviour must stay exactly the same: the same branches on the same devices and the same view sizes.

APAdHalf uses Build.VERSION.SDK_INT in several places to choose between older and newer Android APIs. It only sets FLAG_HARDWARE_ACCELERATED on the dialog window when SDK_INT > 10. It uses MATCH_PARENT rather than FILL_PARENT when SDK_INT > 7, and that covers the dialog content view, the pager params and the container params. It uses the BitmapDrawable constructor that takes Resources when SDK_INT > 4, and setBackground instead of setBackgroundDrawable when SDK_INT > 15. Separately, two RelativeLayout.LayoutParams are built with a literal -1, once for width alongside h and once for both dimensions. None of this is wrong. It is just hard to read, because each number has to be mapped back to a release by memory.

Each literal maps to a named constant in Build.VERSION_CODES: 4 is DONUT, 7 is ECLAIR_MR1, 10 is GINGERBREAD_MR1 and 15 is ICE_CREAM_SANDWICH_MR1. I am keeping the strict greater-than comparisons and only substituting the names. Rewriting them as >= HONEYCOMB, >= ECLAIR, >= JELLY_BEAN and so on would say the same thing, and it arguably reads better against the API level where each method appeared. I am not doing that, because it changes both the operator and the constant, and a reviewer would have to check two things per line instead of one. Swapping in the name for the exact same number is trivially reviewable. Since the VERSION_CODES values are compile-time ints, the compiled comparison is identical.

For the -1 literals, RelativeLayout.LayoutParams.MATCH_PARENT is -1, so the substitution is value-preserving. I am using MATCH_PARENT there rather than adding another version branch. These two sites never had a branch, so the literal already resolved to -1 on every level, and wrapping them in a branch would only add noise. The adjacent height value h stays as it is.

The same magic numbers appear in the sibling classes: APAdInterstitial, UserDialog and InterstitialAdView. Those get the identical treatment so the codebase reads consistently. In UserDialog, the fallback branches currently pass -1 and -2, and FILL_PARENT and WRAP_CONTENT are the right names there. In APAdInterstitial, a literal 0x00000000 background colour becomes Color.TRANSPARENT, which has the same value. Other files probably contain similar checks and deserve a grep for SDK_INT compared against a digit.

The edge cases are just the boundaries. A device at exactly API 15 must still take the setBackgroundDrawable path, and one at exactly 10 must still skip the hardware-acceleration flag. Keeping ">" with the constant whose value equals the old literal guarantees that. FILL_PARENT and MATCH_PARENT are both -1, so even the deprecated-branch distinction does not change layout. It only matters for source-level deprecation warnings.

There is not much for a test to observe, because the output is identical by construction. The useful pin is a build with the project's minimum and target SDK, to confirm that every referenced VERSION_CODES constant exists and that the values are unchanged. A layout check on the half-ad dialog would also help: the pager and button layer should still fill their parents, on devices on both sides of the API 15 boundary, which exercises both background-setting paths.